The binding that AppModule.provideStatusHandler supplies is still typed as the old status handler from the statushandling package. The code that consumes this binding, such as the issue pager's sharing injection, now wants the app's share message resolver instead. The factory for that binding, along with the module method and the generated component, should produce and hand out the share message resolver so the injection graph agrees end to end.

Today RepositoryFactory implements dagger.internal.Factory<StatusHandler>. Its static newInstance takes an AppConfigProvider and an IssueDeleter and delegates to AppModule.provideStatusHandler, wrapped in checkNotNullFromProvides. get() resolves the config provider first and the issue deleter second. The module method builds the handler from the config provider only and drops the deleter. Since the component's shareManagerProvider and the pager injector's storageProvider are moving to the share message resolver, this factory's type parameter, the return type of newInstance and the return type of get all have to follow. Otherwise the generated component will not type-check.

I'm keeping the class name, the method name provideStatusHandler and the argument order unchanged. Renaming them would spread across the generated component for no functional gain. The only changes are the import, the class comment and the three type mentions. The deleter still goes unused, and that stays as it is. A test should pin down that get() returns a non-null resolver built from the supplied config provider. It should also check that the provider resolution order stays config first, then deleter.